The sport report history list can stay blank. When the list is empty but the load request carries the same last-item key as the previous call, no query runs, so no records ever appear. An empty list should always load data, while repeated load-more at the same last item still skips the query.

The load method skips the query when `id` equals `lastId`, so load-more at the same last item does not hit the database twice. The first call always runs because `lastId` starts at -1. The weak spot is any later call made when the list has nothing in it. The adapter may have been cleared, or an earlier query may have returned nothing. If the key then matches, we skip `findCountData` and `historyAdapter.setData` is never called, so the list stays empty with no way to recover.

I keep the key comparison and add a bypass for when `data` is null or empty. `data` is probably the list backing the adapter; I still need to confirm it reflects the current contents. Checking null first avoids a crash. I leave the rest as it is: the query, the cast to ArrayList, and whatever updates `lastId`. A test should pin down three things. With an empty or null `data` and a matching id, the query runs. With a non-empty list and a matching id, it is still skipped. A different id always queries.